Two of the custom recipe variables in the Crafted class have unclear names. The packed ice recipe is called `pice`, and the bucket recipe is called `bukket`, which is a misspelling. A reader scanning the long list of recipes, or the list that collects them at the end, cannot easily tell what these two produce, and the misspelling looks like a mistake. I want both variables to have plain names that match the item they craft, like the other recipes do. Crafting behaviour and registration must not change at all.

The class builds many `ShapedRecipe` objects, one local variable per recipe, and registers each with `Bukkit.getServer().addRecipe`. Later it collects them all into `recipes` through `Arrays.asList`. Most variables are named after their result: `cobweb`, `slimeball`, `lilypad`, `emerald`. Two break the pattern. `pice` makes two packed ice from four ice laid out in the lower-right 2x2 block. `bukket` makes one bucket from three bowls down the middle column. Neither name tells the reader what is being made the way the others do, and `bukket` reads like a typo.

The cause is only naming. Nothing is functionally wrong. The fix is to rename `pice` to `packedice`, which matches the `Material.PACKED_ICE` result and the existing all-lowercase style such as `cmdminecart` and `monsterspawner`. `bukket` becomes `bucket`. I could add a comment above each recipe explaining what it makes, and comments like that already exist above these two. But a comment does not fix the name where the variable is used again later in the method, so renaming is the better choice.

Each variable is used in four places: its declaration, the `shape(...).setIngredient(...)` chain, the `addRecipe` call, and its entry in the `Arrays.asList` call that feeds `recipes`. All four have to change together or the method will not compile. The variables are local to the method, so nothing outside it can refer to them. `bucket` does not clash with anything, because the nearby code refers to the item through `Material.BUCKET`, which is a qualified enum constant and not a local name. The order of the list passed to `recipes.addAll` stays the same. That matters if later code or the command result depends on the order, and the comment after the list suggests the emerald recipe's registration result is treated specially.

The recipes themselves stay byte-for-byte the same. The shape strings, the ingredient characters, `Material.ICE`, `Material.BOWL`, and the output counts of 2 and 1 do not change. The two comments that describe the layouts are still accurate and can stay where they are.

Any test should confirm that behaviour is unchanged, not that the names changed. It should check that the packed ice recipe still gives two packed ice from the 2x2 ice pattern and the bucket recipe still gives one bucket from three bowls in the middle column. It should also check that `recipes` ends up with the same number of entries in the same order. A clean compile covers most of the risk, since a missed reference would fail the build.